The order-detail list adapters each give the helper that numbers a row within its run of same-status rows a different name: groupIndex in some, runIndex or rowNumberInGroup in others. The name should be the same everywhere, and it should say that it returns a 1-based number, not an index.

In this adapter, groupIndex(position) starts at 1 and walks backward from position - 1. It counts consecutive rows whose str_packagetwomediastatus, trimmed, matches the current row's status ignoring case. onBindViewHolder stores the result in pos. So the value is a 1-based ordinal: the first row of a group is 1. "Index" suggests 0-based, and readers can misread that. The other adapters use groupIndex, runIndex and rowNumberInGroup for the same logic. I'm renaming all of them to groupNumber, which is accurate and uniform.

This is a rename only. The walk-back loop, the trim and case-insensitive comparison, and the substring(2) call, which needs a status of at least two characters, all stay as they are. The helper is private, so the only caller I have to update here is the one in onBindViewHolder. The same rename applies to each sibling adapter, along with the doc comment that names runIndex. Other adapters may still use an older name, so that needs a check. A test only needs to confirm that the numbering doesn't change: the first row of a group is 1, and the third consecutive matching row is 3.